The popup menus opened from the search box and the navigation "more" buttons are held in variables named `mWeiboPop` in this activity and in several document-entry activities. The name looks copied from an unrelated sample. It says nothing about what the popup is for, and it misleads anyone reading or searching the code. I'd like these popup variables to have a name that describes them as menu popups, used the same way in every activity. Behaviour, layout and positioning must stay exactly as they are now.

Today this activity keeps an `EasyPopup` field, commented as the category menu to the right of the search box. It is built from `layout_doc_event_search` with the top-pop animation, outside-touch dismissal and a 0.4 dim. Its `rv_doc_event` list offers search types such as 条码 and 助记符. Tapping an item dismisses the popup and stores the position in `searchType`. `tv_search_more` shows it as a drop-down offset 12dp to the right. The field's name, `mWeiboPop`, has no link to any of this, and the same name recurs in the `initMorePopup` methods of the other activities. There it is a local variable created from `layout_doc_event` and shown 56dp to the left of the nav "more" button.

This is a pure rename. I'm choosing `mMenuPop` because it says what the object is, a popup menu, and it keeps the existing `m` prefix convention. In the other activities the variable is a local, not a field, so strictly the prefix does not fit there. I could drop it in those places. I'd rather keep one identical name everywhere so that a single search finds every instance. I'm not changing the builder chains, the offsets, the layouts or the click handling.

Every reference has to move together. In this file that means the declaration, the assignment, the `findViewById`, the `dismiss` inside the item listener and the `showAsDropDown` in the click switch. In the other activities the anonymous listener and the lambda capture the local, so those uses have to be renamed too. I still need to check the remaining activities for leftover `mWeiboPop` uses, so the project compiles and no stray name is left. There is no behaviour to test beyond the build passing. A quick manual check that each menu still opens at its offset and dismisses on selection is enough.